The listener classes attached to DiseaseDetailsFragment use parameter names that are unclear or misleading, such as one referring to a "TabGoodsBaseInfoFragment" that has nothing to do with this screen. Rename them to plain, accurate names so the code reads clearly, with no change in behavior.

GalleryItemSelectedListener takes a DiseaseDetailsFragment in its constructor, but the parameter is called paramTabGoodsBaseInfoFragment. That name suggests a different fragment type and misleads anyone reading it. onNothingSelected names its argument paramAdapterView, which is awkward but harmless. The constructor only stores the argument in the final field fragment. onNothingSelected is empty. So renaming changes nothing at runtime. I use fragment for the constructor argument, assigned through this.fragment to avoid shadowing confusion, and parent for the AdapterView, following the usual Android listener convention.

I am making the same renames in the sibling listeners so they read consistently. GalleryItemClickListener's constructor gets fragment. DetailClickListener's constructor gets fragment, and its onClick view argument becomes v, including the use in the switch on v.getId(). Other files in the package probably have similar names and still need a look. No test is needed beyond confirming that everything compiles and the gallery and click behavior stays the same.